The shift bill review test checks the before/after quantities of a changed bill, but it never checks the print action from that screen. Printing a selected bill should request the report for that exact bill. Add coverage so a regression in the print path is caught.

Today the test stops once it has checked the line cells. Line 0 has "3.00" in the after-quantity column. Line 1 has an empty before-quantity and "1.00" after. Nothing checks what happens when the user picks a bill in the list and presses print. The print button, btn_in_managebill2, probably builds a request to report/PrintByBillID using the bill that is currently selected. That is easy to break without noticing, for example by sending the wrong row or a stale ID.

I extend this test rather than write a new one, because the audit screen and the changed bill are already set up here. I select the first row with performItemClick, passing a view from the adapter as a real list click would, then click print. The check is that the recorded request contains "billID=" plus changed.getBillID() followed by "&". The trailing "&" pins the exact ID, so a longer ID that happens to start with the same digits cannot match. This probably assumes the changed bill sits at position 0 of the bill list, which is worth confirming.